When a rewarded video finishes and no extra data came with it, the reward request currently forwards a null extra. The reward call needs a plain string, so a missing extra should be sent as an empty string. Users should still get their reward and the withdraw config reload.

Today `AdSdkUtil`, in the `completeWithReward` branch, calls `GlobalCore.watchVideo(videoAdType, ecpm, extra?.toString())`. `extra` is declared `Any?` on `IAdSdkCore.watchVideoAd`, so that argument is null whenever the caller passes no extra. The new `GlobalCoreTest` calls `watchVideo` with a plain string such as "answer". That suggests the extra parameter is probably a non-null `String` now, so a nullable argument either fails to compile or sends a null the server does not expect. I still need to confirm the exact signature.

I could make `extra` non-null on the interface, but that would ripple into every caller of `watchVideoAd` for no gain. Mapping null to "" at this one call site is the smallest fix. It keeps the rest of the branch as it is: `RewardVideoAdCompleteEvent` is posted and `WithdrawTipProvider.get().loadWithdrawConfig()` runs only when `commonRewardVo` is non-null. I also write the empty `companion object` with braces, which is only a form change. A test should check that a null extra reaches the server as an empty string.